Once a whole-home clean finishes and the robot docks, the dashboard hides the map's tab pager even though a map has already been fetched, so the user loses the map view after every clean. The pager should come back when a map is available. The job test for cleaning the whole home should check the real sequence: cleaning, then returning, then docked.

The dashboard view model resets its UI state in two places, and both always set `tabPagerVisibility` to `View.GONE` along with hiding the explore content, with no regard to whether a map exists. After a docked clean that leaves the map pager hidden. I plan to make both updates read `mapFetchedState.value.mapAvailable` and pick `View.VISIBLE` or `View.GONE` from that. I won't add a separate "show pager" event, because the state update already owns this field. The other flags, such as `exploreContentVisibility`, still go to GONE as before.

In `j13_cleanTheWholeHomeStartsRunsAndDocks`, I first fetch the map for `currentRobot` inside `runBlocking` and wait until `mapAvailable` is true, so the pager rule has a map to work from. The old single 45-minute jump skipped the intermediate state. Instead I advance 30 minutes plus 5 seconds and expect `Returning`, then advance 60 seconds and expect `Docked`. These timings probably match the FakeCloud's cleaning and return durations, which still needs a look. Finally the test asserts that `dashboardUiState.tabPagerVisibility` is `View.VISIBLE`, which pins the regression down.